In the API template list, changing the selection stroke on one row can show up on other rows, since they seem to share one background state. Recycled rows with an empty image path can also keep showing another template's image. Each row should show only its own selection border and its own image, so the selected template is clear.

In bind, ApiTemplateAdapter casts binding.rowContainer.background to GradientDrawable and changes its stroke and padding depending on whether templateDetail.templateName equals selectedTemplate. Drawables inflated from the same resource probably share one constant state. A stroke set on one row can then leak to other rows. Calling mutate() before the cast gives each row its own state. I prefer that to building a new GradientDrawable per bind, because it keeps the XML shape and costs one copy per drawable. The cast stays the same.

For images, a null imagePath still goes to Glide and shows the no_preview placeholder. An empty string skips the Glide call, so a recycled ImageView keeps the last image it loaded. Clearing the view with Glide.with(activity).clear in the empty case also cancels any pending load. A test should bind a selected row and a non-selected row and check their strokes differ, and check that rebinding a row with an empty path leaves imgTemplate with no drawable.